Two names are misspelled throughout the Android screens, and they make the code harder to read and search. The shared list adapter class is spelled NamabeBaseAdapter, though it serves NamableList data. The manager field in each activity is spelled mangerSync. Both should read correctly (Namable, manager) in the saved-device list, type, brand, controller and change screens. That way the names match the API they wrap and grep finds them. Behaviour must not change at all: the same lists, clicks, long-clicks and IR sends.

In SavedDeviceList, the field mangerSync is set in onCreate from BaseApplication.getSyncSelectManager(). onResume reloads getSaveDeviceList() into a new NamabeBaseAdapter on every resume. A click calls filterSelect and opens ControllerActivity, and a long click calls remove and then notifyDataSetChanged. None of this is wrong. The problem is only the two spellings. The adapter's name does not match NamableList, which it wraps, and "manger" reads as a typo everywhere it appears.

The adapter is one class in com.quaritra.WaveIR.adapter, imported by TypeActvity, BrandActivity, ControllerActivity, ChangeActvity and this file. The class and its source file therefore have to be renamed together, and every import and constructor call has to be updated at once, or the build breaks. I could keep the old name as a deprecated alias. For an app-internal class, though, that keeps the confusion alive for no real gain, so a clean rename is better. The mangerSync field is private or package-local in each activity, so renaming it touches nothing outside its own class. In BrandActivity I also rename the namabeBaseAdapter field to match. TypeActvity and ChangeActvity carry similar misspellings in their class names. Renaming those would also touch the manifest and any intents that name them, so I leave them alone to keep this change purely local.

No logic moves. The one thing to check is that the build compiles with no reference to the old adapter name left in any file. A quick manual pass through the app should then show the same behaviour as before. Saved devices list and delete on long press. Type and brand selection reaches the controller. IR sends still report "send fail" on a non-OK result.